In the audio playlist activity, the background pass that reconciles cached items holds the result of CacheSettings.isCacheEnabled() in a local called shouldDeleteFiles. Its comments also describe "auto-delete" flags and "stale deletion". The setting really says whether caching is enabled, and the flag being cleared is the downloaded flag. These misleading names make the rule that clears downloaded flags hard to follow. The names and comments should say what the code does, and behaviour must not change.

When the reconcile task runs, it reads CacheSettings.isCacheEnabled() into shouldDeleteFiles and CacheSettings.isAutoDownloadEnabled() into shouldDownload. It then walks the playlist in two branches: one when an audioService exists, one when it does not. In both branches, every entry that cacheService contains and that has downloaded set is checked with !(shouldDeleteFiles && activity.isCachedFileOnDisk(url)). If that condition holds, the flag is reset with putBoolean(url, false) and notify is set. Nothing in this rule deletes a file. The boolean is simply whether caching is on. The comments talk about an auto-delete flag and stale deletion, which suggests a deletion feature that this code does not have.

I will rename the local to cacheEnabled and change it at both use sites. I will reword the comment to say that a downloaded flag is cleared unless caching is enabled and the file is still on disk. I will also fix the else-branch comment, which says "auto-delete flags", to say "downloaded flags". I am not flipping or restructuring the condition. The logic is right, and only the name misleads. The sibling activities use the same pattern under various names such as autoDelete, removeUnusedMedia and cleanUpFiles, so I will apply the same rename there for consistency.

This is a pure rename, so behaviour must stay the same. A test should pin down the existing outcomes. With caching disabled, every downloaded entry is cleared even if its file exists. With caching enabled and the file missing, the entry is cleared. With caching enabled and the file present, the entry is kept and notify stays false. All three cases should hold with and without an audio service.